The account-system screen that takes its title from the "tieude" extra does not compile. Its toolbar setup, banner ad and search box call framework and ads methods under short, meaningless names such as s, i, g, a and b, which the real libraries do not provide. The screen should build again and behave as intended: an up button on the toolbar, a smart banner that appears once an ad loads, and a list that filters as the user types or submits a search.

Right now this activity sets the toolbar title from tieude, which is null when the extra is missing, and then calls s(true) on the support action bar. It passes AdSize.i to the ad view, overrides g() in the AdListener to reveal the ad container, and implements a(String) and b(String) on the SearchView query listener. None of these match the AppCompat, Google Mobile Ads or SearchView APIs, so the @Override annotations fail and the class cannot compile. The intent is clear from context. s(true) is setDisplayHomeAsUpEnabled, i is SMART_BANNER, g is onAdLoaded, and a and b are onQueryTextSubmit and onQueryTextChange. Both listener methods keep calling adapter.filter and returning false.

I'm making exactly these replacements, the same ones the sibling activities get, so the screens stay consistent. I'm not redesigning the listeners or touching the null title. The ad container still becomes visible only when onAdLoaded fires. The imports probably need a check to make sure AdSize, AdListener and the androidx SearchView resolve. To test, I'd check that the screen launches, the up arrow shows, the banner area stays hidden until an ad loads, and both typing and submitting filter the list.